The switch callback that feeds the route and school map screens no longer matches the types it talks to. The route-detail and segment branches use state wrapper types whose names are unclear and do not fit what the state expects. The school runway-summary handler reads a school-id property and sets point fields that the view model and the city and province point classes do not declare. It should build against the real state, view-model and point APIs and behave as before: it still drops events for other schools, and it still fills the map with the same coordinates and runway counts.

Branch 18 of the callback casts its target to `k1.b_2<Nothing>` and copies it into `routeDetail` on `LordeVioState`. Branch 19 wraps the segment list in `k1.i1_2(...)`, with an empty list when `items` is null. Those names are unclear. What the state fields really hold is probably mvrx async state. So `routeDetail` should get an `Async<JalveNorItem>`, and `jalveNorSegments` should get a `Success` of the list. The unchecked-cast suppression stays on branch 18, because the generic argument still cannot be checked at runtime.

The school event handler compares `event.schoolId` with `viewModel.currentSchoolId` and ignores any mismatch, so a late response cannot overwrite the school on screen. It then maps the city and province summaries into `CityRoutePoint` and `ProvinceRoutePoint` using `latitude`, `longitude`, `totalRunways` and `runwayCount`. The view model appears to expose the displayed school as `lastSchoolId`, and the point classes appear to declare `lat`, `lng`, `trackCount` and `priority`. I'll change this call site to those names rather than renaming the declarations. Other callbacks in the same sweep, such as the loading dialog, guide URL and state copy fields, are being fixed the same way, and renaming the shared classes would affect every other user of them.

The mapping has to keep its meaning. `lat` and `lng` take the local point's latitude and longitude. Both `trackCount` and `priority` take `it.totalRunways`, just as `totalRunways` and `runwayCount` did before. The guard is the delicate part. I still need to confirm that `lastSchoolId` is updated when the user switches school, and not only after data arrives. If it is not, late responses for the old school would pass the check. The debug log text keeps its "currentSchoolId" label but now prints `lastSchoolId`, which is harmless. The dispatch stays `SwitchLambda(15, cityPoints, provincePoints)`.

A test should check three things. An event whose school id differs from `lastSchoolId` dispatches nothing. A matching event dispatches points whose `lat` and `lng` come from the local point, and whose `trackCount` and `priority` both equal `totalRunways`. Branch 19 with null items produces `Success(emptyList())`.